When the device hotspot list is paused and resumed (for example after a trip to Home or a system dialog) and then closed with Back, it keeps working in the background and can later open another screen on its own. Once the list is closed, its scanning should stop completely, however many times it was resumed, so no screen appears after the user has left it.

The hotspot list in DevConfigActivity probably starts its periodic Wi-Fi scanning each time it resumes. It probably does not check whether a scan loop is already running. After one pause and resume there are then probably two loops, and teardown cancels only the one it holds a reference to. The orphan keeps going, and when a scan result matches it can push the user on to the next setup screen after the activity is gone. I want the scanning tied to the visible lifetime. Starting it should be idempotent, or the existing loop should be cancelled before a new one is started. Pausing and destroying should both stop whatever is running. I also want the callback itself to do nothing once the activity is finishing or destroyed, so a pending tick cannot navigate.

The test opens the list and lets it run for a second. It drives pause then resume, runs another second, then presses Back and pauses, stops and destroys the activity. It records the size of host.reached and asserts with assertFalse that no new activity shows up within 5 seconds. One other test that changes with this one checks the same thing: a screen that has been left opens nothing later.